The image-loading library's request builder is now reached as ImageRequest.ImageRequestBuilder rather than ImageRequest.Builder, and the ECommerce entry point now lives in the app.ecommerce package. This file still uses the old names, so it no longer compiles. Card icons and payment-method icons must keep building their image requests and loading exactly as before.

This file builds Fresco image requests in two places. generateCardIcon makes a rounded request from a URL, and processIcons loads a card-rule icon URL. Both go through ImageRequest.Builder().apply { ... }.build(), and the file imports ECommerce from ecommerce.sdk. The library's builder is now named ImageRequestBuilder, and ECommerce has moved to app.ecommerce, so the old names break. The fix is a straight rename of the builder constructor at each use and an update to the import. The setter calls inside the apply blocks stay as they are: setUri, setRoundingParams with the dpToPx(2f) radius, and the build and loadImage calls.

I am not adding a typealias or shim for the old name. Many other call sites in Kotlin and Java are moving to ImageRequestBuilder at the same time, and one name across the codebase is cleaner than keeping two. In one Java caller setImage becomes setFirstSource, so I should confirm that the setters used here, setUri and setRoundingParams, still exist on the renamed builder. A successful compile is the main check. A light UI check that card icons still show rounded corners would also confirm nothing changed in behavior.